FiskTag ships hero definitions in its own jar, under a fisktag/ folder, but the hero registry never picks them up. Only external hero packs get loaded, so FiskTag's built-in heroes are missing unless someone copies them into a pack by hand. The bundled pack should be read every time hero packs reload, so that FiskTag's heroes are always available and stay in sync after a reload.

The common proxy's init registers two HeroPackEngine loaders, one for FiskTagWeapon and one for FiskTagConfig. They read the fisktag_weapons and fisktag_configs data folders, where an object's id is its domain plus the path without .json. Nothing here hooks heroes, though. The hero registry presumably only fills from packs it discovers on its own, so the JSON bundled in FiskTag's jar is never seen. The registry already offers a hook for this: Hero.REGISTRY.registerSupplier. I plan to register a supplier class, FiskTagHeroes under common.hero, that reads the fisktag/ folder from the jar. Because the registry calls suppliers on each reload, the built-in heroes come back after a reload rather than being lost. Adding a third HeroPackObjectLoader is not the right fit, since heroes belong to the heroes library's own registry and are not a FiskTag-specific object type.

The call goes right after the loader registrations and before the packets, blocks and the rest are set up, which keeps all pack wiring in one place. I still need to write the supplier itself and check how registerSupplier expects a class to look, whether it wants static methods or an instance. I also need to check what happens when a user pack defines a hero with the same id. A test should check two things: the bundled heroes appear in Hero.REGISTRY after startup, and they are still there after a hero pack reload.